The comparator's fallback ordering for non-folder modes calls an OkHttp method with an unclear name that isn't part of OkHttp's public API. That ties our collage sorting to an HTTP library's internals. I want the same string ordering with no dependency on OkHttp.

Today, NameSortComparator orders by folder name, ignoring case, in modes 0 and 1. Any other mode casts both arguments to String and hands them to CipherSuite.do__5 from okhttp3. That is the only reason this class imports OkHttp. It behaves like OkHttp's cipher-suite name ordering, which is not public, so an OkHttp upgrade could rename or drop it and break sorting here. Rather than pick some other ordering and change behaviour, I'll reproduce it in a small private helper, orderByName. It compares characters from index 4 on, so "TLS_" and "SSL_" prefixes count alike. The first differing char decides, and otherwise the shorter string sorts first. I'll update the class Javadoc to match and keep the ClassCastException note.

Edge cases need care. Strings shorter than five characters skip the loop and order by length alone. "TLS_X" and "SSL_X" compare equal. Modes 0 and 1 stay as they are. A test should pin down these cases, plus an ordinary mismatch such as "TLS_AB" before "TLS_AC". I still need to check whether anything else relies on OkHttp before anyone touches the dependency itself.